On the collage screen, swapping two cells by dragging, or cropping a cell's photo, does nothing to the photo selector. The list of chosen photos and the thumbnail strip fall out of step with the canvas. Both should follow these cell tools so that what the user sees stays consistent.

Today setSwapSelectIndex and replaceBitmap in PhotoSelectView are empty stubs, and a comment marks them as skeletons. The canvas calls them after a swap or a crop, so nothing happens on this side. The paths list keeps its old order, and the strip's ImageViews keep the old thumbnails. For a swap, the canvas has already exchanged its own bitmaps, so here I only need Collections.swap on paths and a refresh of the two thumbnails involved. I avoid calling refresh() to rebuild everything. That would cost more, and it might reload bitmaps from paths and undo a crop.

For a crop, I put the new bitmap into templateView.bitmapList at that position, invalidate the canvas, and update that one thumbnail. paths stays as it is, because the cell still shows the same photo. A small showThumbnail helper takes the bitmap from bitmapList and assumes the strip's children line up one-to-one with the cells. A test should check that after a swap both the canvas cells and the strip thumbnails are exchanged. It should also check that after a crop the cell and its thumbnail show the cropped bitmap.